The My Cards screen still talks to its view model through the old member names: the state getter `getState2`, `onAction`, `getEvents` and `onStart`. The view models now use clearer names, and the Profile screen's start call is moving to the new naming as well, so My Cards is out of step. The card date is also formatted by calling the date helper's default-argument form, `formatDate$default(currentTime, null, 1, null)`. The screen should use the view model's current names and format the date with a plain one-argument call. Behaviour and the displayed date format must not change.

The root composable reads state through `getState2()`. It forwards UI events with `onAction` in two places: the top bar's `sendAction` lambda and the `forwardAction` helper. It collects navigation from `getEvents()`, and `notifyStart` calls `onStart()` when the start effect fires. These names do not say what they do. Start really loads the cards, and the flow only carries navigation. The view model side is moving to descriptive names: `getState`, `handleAction`, `getNavigation` and `loadCards`. The Profile screen's start lambda moves from `onStart` to `loadProfile` in the same way. I could keep the old names as aliases on the view model, but that leaves two entry points for one behaviour. So I update every call site here instead.

For the date, the list item calls `DateFormatting.formatDate$default` with a null pattern and mask 1. That tells the default-argument helper to use the pattern's default value, and it depends on how default arguments are compiled. With `@JvmOverloads` on `formatDate`, a one-argument overload exists. Calling `formatDate(currentTime)` then gives the same result, still using the default "dd/MM/yyyy HH:mm" pattern, without that dependency. The colour, 13sp size and end alignment stay as they are.

None of the composition logic changes. The start effect is still remembered per view model. The navigation handler is still rebuilt only when `(dirty & 0x70) == 32`. Only the getter that feeds it changes. Other callers of the old names, in this project or in tests, still need a look so nothing is left calling a member that no longer exists. Tests should check four things. Starting the screen triggers card loading once. Events from both the top bar and the content reach `handleAction`. Items on the navigation flow still call `onNavigateUp`. A fixed timestamp renders in the default day/month/year time pattern.